On the sub-device setup guide screen, turning Bluetooth on currently jumps to the LED-check step even when the screen never asked for Bluetooth, and it can jump there a second time. Closing the screen while the Bluetooth prompt is up also leaves the dialog behind. Moving on should happen once, and only when the Wi-Fi setup path asked.

Right now the receiver reacts to any broadcast whose `EXTRA_STATE` is `STATE_ON`. It dismisses `mBleDialog` if it is showing, then always calls `toNextActivity(SettingGuideCheckLedActivity.class)`. So a user who turns Bluetooth on from system settings for another reason still gets moved on. A flow that already navigated can also navigate again. In `onDestroy` I only set `mBleDialog` to null, so a dialog still on screen is never dismissed.

I want the existing `mBleDialog` reference to mark that the Wi-Fi path asked for Bluetooth, together with `mApp.getConfigType() == 0`, which is probably the Wi-Fi config type. I prefer this to checking `isShowing()`. If the user closes the prompt and then turns Bluetooth on, the screen should still move on. After navigating I clear `mBleDialog`, so a second `STATE_ON` does nothing until the path builds the dialog again. I still need to confirm that the code creating the dialog rebuilds it on every ask. In `onDestroy` I dismiss the dialog before nulling it. Tests should cover four cases. `STATE_ON` with no dialog does not navigate. With the dialog present and config type 0, it navigates once. A repeated broadcast does not navigate again. Destroying the screen while the dialog shows dismisses it.